The app gets its shared Gson instance from several different GsonHolder classes, in different packages and with different accessor names. Each adapter and fragment imports whichever one it happens to use. I want a single Gson accessor everywhere so JSON handling stays consistent and is easier to maintain.

In GameSourceAdapter, the ad setting stored under "ad_setting" is parsed with GsonHolder.getInstance() from preference.json. Other classes get their Gson in other ways. Some call GsonHolder.getGson() from preference.gson or preference.util, and HomeFragment uses the preference.json holder to serialize "home_share". The problem is that these holders are scattered, not any single bug. I'm routing every call site through GsonUtils.getGson() in the util package, next to SettingsStore and DebugLog. That is better than standardising on one of the existing preference holders, because they are named inconsistently and each lives in its own preference subpackage.

Parsing behaviour shouldn't change as long as GsonUtils returns a plain default Gson. The existing holders still need a look to confirm none of them registers custom adapters. GsonProvider's inner holder creates its instance with the no-argument constructor of com.google.gson.e. GameSourceAdapter's adtype check for "2" stays as it is. HomeFragment also loses its preference.json import, so I need to confirm it resolves GsonUtils. A test should round-trip an AdInfoBean and a HomePage through the new accessor and check that the open, adtype and adid fields survive.